The code carries naming noise that makes it harder to read and maintain. The world-destruction game-rule constant is misspelled ("DESCTRUCTION"), and every caller repeats the typo. In the light hand/beam render procedure, the entity checks use opaque, line-number-like pattern variable names. I'd like these names cleaned up to read correctly, with no change in behaviour. In particular, the `/gamerule` id saved with each world must stay exactly as it is, so existing worlds keep their setting.

In the render procedure, two sibling `if` statements each test whether the entity is a `LivingEntity` carrying a particular effect. The first checks `LIGHT_HAND_EFFECT` and the second `LIGHT_BEAM_EFFECT`. Both also require a `PlayerRenderer` that is not a `KleidersIgnoreCancel`. Each check binds its pattern variable under an unclear name, `_datEntL8` and `_datEntL51`, which say nothing about what they hold. I want one descriptive name, `_livEnt`, used in both. Because the pattern is joined with `&&` and the `if` has no else branch that ends abruptly, the binding is scoped to that statement alone. Two independent sibling checks can therefore reuse the same name without clashing. I still need to confirm the beam check is not nested inside the hand block, since the same name in an enclosing scope would not compile. The comment calling the checks independent suggests they are siblings.

The more important rename is the game-rule constant. I am correcting only the Java identifier and the callers that use it: the solar spawn procedure, the stomp VFX tick procedure and the mod load test. The string passed to `GameRules.m_46189_`, "maliceAndLightWorldDesctruction", has to stay misspelled. The class comment notes that these ids are stored per world, so fixing the string would silently reset saved values and break commands players already use. I also want the comment in the solar procedure to name the corrected constant. Any other references elsewhere in the project still need a search.

Behaviour should be identical. The existing load test already asserts that all three rules default to true. A useful addition is a test pinning the rule's id string, so a later cleanup doesn't "fix" the stored id too.